The paged equipment screen, which lists one officer's items for a single slot, is named OfficerEquipmentPage2. The "2" suffix says nothing about what the class does. That makes it hard to find and easy to confuse with other equipment pages. Give it a name that describes its purpose, without changing any behaviour.

The page class is a BaseWindow and CommandListener. It shows a pull-to-refresh equipment list for one officer and one slot, with a page bar below the list. Several helpers hold it as a typed owner. SuitSliderListener calls owner.equipData.setQuery with the slot, the officer id from the static getCommand accessor, and the new page, then sends request 11044 back to the owner. I'm renaming the class to SlotEquipmentListPage because that describes what it is. It is a pure rename, so every reference has to move with it. That covers the owner field, the constructor parameter and the static getCommand call in this listener.

The other references are SuitListRefreshListener, EquipButtonListener, EquipmentOrderClickListener, NoOpClickListener, the CommandFinishedCallback that constructs the page, and the qualified this-expressions inside the inner adapter. The inner OfficerEquipmentAdapter keeps its name. I'll also update the comment that mentions onCmmandFinished. Other places that import or name the old class probably exist, so a project-wide search is still needed. There is nothing new to test. The check is that the code compiles and that paging still sends 11044 with the same query.